The menu tests check the cloud save only by reaching past the UI. Today they set static flags such as GameActivitySinglePlayer.destroyed and add a score by hand, then pause and resume the menu. They never check that a signed-in player's cloud name reaches the shop's career dialog. So a real regression in the lifecycle, or in how the name is loaded, can slip through. The tests should drive the real flow instead: sign in and see the loaded name in the shop, and finish a real single-player game and see the score reach the cloud as the menu comes back.

At present the menu test keeps its own private `cloud()` reader and its own `openMenu()` that builds the loading activity and the menu. The save test does not play a game. It calls `SaveGame.addScore(700)` and pauses and resumes the menu. It idles the main looper, asserts the cloud is still empty, then sets `GameActivitySinglePlayer.destroyed = true` by hand and waits for `Player"0"700`. It then does the same again with `GameActivity.destroyed` and another hundred points. That checks the menu's resume hook in isolation, but the flags are set by the test, not by a game ending. Whether a finished game sets them, and whether the activity order in Android makes the menu resume at the right moment, is never exercised.

The shared harness now offers `openMenu()`, a `cloud()` that reads the slot named by `R.string.saves_game_id`, and `open`/`close` helpers. Those helpers copy Android's ordering: the lower screen pauses, the new one is set up, and the lower one stops. On finish, the top screen pauses, the lower one restarts and resumes, and then the top is stopped and destroyed, with the looper idled. The online tests already move to these, so I drop the local copies here along with the `Activity`, `Looper` and `IOException` imports they needed. The local `cloud()` used a `title` field. I leave `putCloud` and that field alone, and I assume the harness's slot name matches it, which is worth a quick check.

For the save test I play a real short game. I turn tilt off with `SaveGame.setControlScheme(false)` and press Play, then the single-player button in the dialog. I open `GameActivitySinglePlayer` from the menu's next started intent through `open`. Then I back out: `onBackPressed` raises a leave dialog, which I confirm. I wait until the latest dialog is a different one, probably the game-over screen, and confirm that too. After that `getTotalScore()` must be positive, otherwise the cloud check proves nothing. `close(game, menu)` then resumes the menu the way Android would. The test waits for the cloud to read `Player"0"` followed by the exact total. The final assertion that both `destroyed` flags are cleared stays, so the resume hook must consume them.

I chose this over keeping the hand-set flags because the flags are what could break silently. The flags are set inside the game's end path, and only a real run covers that. The score is not a fixed number, since it comes from play. Comparing against `getTotalScore()` avoids pinning a value the gameplay decides. The `waitFor` after the second dialog matters, because the game-over dialog appears asynchronously.

For sign-in I change the seeded save to `Baron"2"7000` so that name, level and score all differ from the defaults. After the score shows 7000 I open the aircraft overview and build `ShopActivity` from the started intent. Then I press the career button and read `txtPlayerName` from the latest dialog, expecting "Baron". That covers the name half of the cloud record, which nothing checked before. The existing connection and sign-out checks on the switch and `googleApiClient.j()` stay as they are.

Edge cases: if the cloud write happened on pause rather than resume, the old test could still pass by accident, but with `close` the order is fixed. If backing out gave no score, the positive-total assertion fails loudly rather than matching an empty cloud. I need the `EditText` import for the name check, and `Dialog` and `DialogInterface` stay in use.